Two helpers ignore the arguments their callers pass. startSubActivityDefault always opens the sub-activity with no arguments and no flags, whatever bundle, flags and mask say. getPrefString returns null for a missing key instead of the given default. Both should honour their arguments, so callers get the bundle, flags and fallback they asked for.

Right now startSubActivityDefault computes bundleMask and flagsMask and then ignores them. It calls startSubActivity with null for both bundle and flags, so a caller's fragment args and intent flags are lost. getPrefString behaves the same way: it passes null as the fallback to SharedPreferences.getString and never reads defaultValue or i. I'll reuse the masks that are already computed. Bit 2 drops the bundle and bit 4 drops the flags. Otherwise the caller's values pass through to startSubActivity unchanged, so a mask of 0 forwards both. For getPrefString I'll apply the same bit-2 convention: when it is set the fallback is null, otherwise it is defaultValue. When the preferences object is null the result stays null. The doc comments need rewriting so they stop describing the ignore-everything behaviour.

Existing calls that pass a mask with both bits 2 and 4 set, or a null default, keep their behaviour. The test should call startSubActivityDefault with a mask of 0 and check that the bundle extra and FLAG_ACTIVITY_NEW_TASK arrive. It should also check that getPrefString with "none" and i of 0 returns "none" for a missing key, while the null-default call still returns null.